PracticeActivity reads speech recognition results with the hardcoded key "results_recognition", while the rest of the codebase is moving from magic numbers and strings to framework constants. The key should come from the platform's own definition, so a typo or drift cannot silently return null.

In the results callback, PracticeActivity takes the results Bundle and calls getStringArrayList("results_recognition"). It assumes at least one entry and logs matches.get(0) as the best match. The literal matches the value the framework uses today, but nothing ties it to that value. A misspelling would return null and crash at matches.get(0). I am also cleaning up MyAppCompatActivity, replacing raw SDK numbers like 23, 21, 14 and 11 with Build.VERSION_CODES names. The same idea applies here: use SpeechRecognizer.RESULTS_RECOGNITION, which means importing android.speech.SpeechRecognizer.

Behaviour does not change, since the constant resolves to the same key. The empty-results case and any null handling stay as they are, so the assumption of at least one result remains. Other string lookups on recognition bundles in MyRecognition or elsewhere probably deserve the same treatment and need a look. A test should check that a results Bundle filled under SpeechRecognizer.RESULTS_RECOGNITION yields the first match.